The subscription prompt on the start-workout screen is backwards: it changes for users who already subscribe and never for users without a subscription, who are the ones it is for. Non-subscribers picking a non-basic training type should see it, and subscribers should be left alone.

Today `selectTrainingType` sets `subscriptionPrompt` only when `subscriptionRepository.hasSubscription()` is true. The value is true for every type except `GYM_BASIC` and `BODYWEIGHT_BASIC`. So subscribers get the prompt for premium types, while non-subscribers keep whatever value the prompt already had. The fix is to negate the check, which makes it a plain inversion of audience. The rule for which types show the prompt stays as it is. Flipping the condition is simpler than touching the type expression, and I am rewording the comment so it says non-subscribers are the ones whose prompt changes.

Separately, the subscription navigation coroutine now reads `shredAppSettings.gender` through `fragment.startWorkoutViewModel`, so `shredAppSettings` has to stop being private. Tests should pin four cases. For a non-subscriber, a basic type hides the prompt and any other type shows it. For a subscriber, the prompt keeps its prior value whichever type is chosen.